The camera walkthrough that drives the camera manager under Robolectric gives output that changes from run to run. After switching cameras, it can report success on a leftover frame from the old camera before the new preview is ready. After destroy, it prints how many preview frames arrived in the following second, and that number varies between runs. I want the camera switch to count only once the new camera's preview has been announced and its frames arrive. After destroy, the output should show that frames have stopped, so the transcript is stable enough to compare.

Right now the camera-change section calls step(), which zeroes frames, then calls manager.changeCamera() and waits for frames > 0. The old camera can still deliver a frame after the reset, so that wait may end before onPreviewAvailable has fired for the new camera. The destroy section idles 100 ms, zeroes frames, idles one second and prints the count. Any straggler frame, or a slow shutdown, shows up as a changing number. Both problems come from timing, not from what the manager does.

For the switch, I'll count onPreviewAvailable calls in a new volatile previews field. I'll take that count before changeCamera() and wait until it has gone up and frames is above zero. To make sure the frames counted belong to the new preview, onPreviewAvailable itself calls step(). That resets the counter and sets printFrame, so the first frame of each preview is printed. It's also why the "frames so far" message moves out of step() and into the call sites: otherwise it would print from inside the callback. The capture path still calls step() before captureImage(). For destroy, I won't pick a longer fixed delay. Instead, waitFor keeps zeroing frames, idling 500 ms and parking 50 ms until a whole window passes with no frames, then prints a fixed line. This matches the waitForNoFrames helper I'm adding to the Kotlin manager test, where waitFor also gets more retries.

One caveat: the reset of frames from the test thread can race with increments from the camera callback. The quiet-window loop tolerates that, because a missed increment only means another pass. The check that matters is that the destroy loop finishes, which shows frames really stop. It would time out if the manager kept delivering frames. Also, the camera-switch wait must not finish until a new preview has been announced.